The guide-creation end-to-end test stops once it has checked the opened hotel's name, type, description and map pin. Nothing confirms that editing a place from its own screen and saving keeps the user there with the new text visible. That flow needs coverage so regressions in editing are caught.

CreateGuideTest already walks a user through making a guide, adding a note and a hotel, reopening the guide and opening the hotel. It ends by asserting that the hotel's type pin appears among the ImageViews of the small map. The place screen offers editing, but no test exercises it. The cheapest meaningful coverage is to extend this same journey rather than write a separate test, because the place is already open and seeded. I will tap "Edit place", type a new description into placeDescription, and save with saveButton.

The assertion should check two things. The top activity must still be GuidesPlaceActivity, so saving returns to the place rather than drifting to the guide or list. The new description must also show there. Checking only the text could pass on the wrong screen. I will also update the class KDoc so the story it tells mentions that an edit saved from the place screen shows on it.